When invoices are issued from a customer account statement ("Emetti fatture"), the invoice for the handling fees (diritti) is wrong in two ways. First, it charges every fee on the statement's practices, including fees already invoiced from the practice through Fatturazione diritti, so the customer is billed twice. Second, it treats the fees as a taxable base and adds VAT on top, when the fees already include VAT. The statement invoice should cover only fees not yet invoiced, and it should split their amount into taxable base and VAT rather than adding VAT to it.

Today the account-statement test sets a single service on the practice to 25 of diritti and makes sure some row exists in tcodiciiva. It then expects the FI invoice from fFatturaDaEc to total 30.50. That 30.50 is 25 plus 22% VAT. So the current logic takes the fees as a net amount and grosses them up. It also sums every fee on the practice, with no regard for whether part of it was already invoiced elsewhere.

Both behaviours are wrong for the business. The diritti a customer is quoted are VAT-inclusive, so the invoice must split them: with 22% on 5.00 that gives 4.10 taxable and 0.90 VAT, with the total unchanged. The practice screen also has its own route, Fatturazione diritti, which invoices a practice's fees directly. The transfer fees are the typical case. If a fee has gone out that way, the statement invoice must not include it again. So the statement's fee query has to exclude services whose fees are already tied to an invoice. I still need to check how Fatturazione diritti marks a service as invoiced, probably a link from the service row to the invoice, and filter on the same marker rather than inventing a second one.

For the VAT split I want the rate that the diritti invoicing path already uses, not just whichever code happens to sit in tcodiciiva. So the test configures it the same way the application looks it up: through tautomatismiiva, setting civID_V_DN to a 22% code for the current year. Picking an arbitrary VAT code would pass the test by luck and could break with other data. The split itself should compute the taxable part by dividing by 1 plus the rate and rounding to cents, then take VAT as the total minus the taxable part. That way the two always add back to the exact fee.

The scenario needs two services on one practice. The existing service gets 5 of diritti. A second service of type VA (TRANSFER) is added with 7, giving 12 in total. The test opens fFatturazioneDiritti the way the practice opens it, with praID, filID, praAnno, praNumero, cliID and praDiritti 12. It ticks the first row, registers, and asserts that exactly one FI invoice now exists for the customer. It then leaves the screen and continues into the statement as before.

After that, the statement's invoice screen should still show one row, but with a total of 5 rather than 12. The registered invoice must have fatTipo FI, fatImponibile 4.10 and fatTotale 5. Those numbers pin down both fixes together: the exclusion of the transfer fee and the VAT-inclusive split. The rest of the flow should keep working unchanged, including the invoice number on the emitted statement and the reopening of fEstrattiContoCliente.

Edge cases to keep in mind: a statement whose fees are all already invoiced should produce no fee row, or a zero one, rather than an empty invoice. This needs a look in fFatturaDaEc. Rounding on amounts that do not divide evenly also matters, which is why VAT is derived as a remainder. Assertions stay compareTo-based so the scale of the stored BigDecimal values does not matter.